Opening or closing the help accordion on the SSN registration screen is not tracked in analytics. It should be reported like the other SSN screen events. The SSN presenter also has to keep working now that its shared base class uses a different input type.

Today SsnPresenter drives its interactor through setValue, value and isValid. The base class is moving its interactor from RxNumberInteractor to SearchInput, which works with setText and text instead. So onRxNumberChanged and onSet have to change over, or the presenter stops compiling. The base also gains an abstract onAccordionToggled. I implement it here by calling analyticsTracker.trackSsnAccordionClick, which needs a look in CheckoutActions to confirm it exists. Every other subclass of RxNumberPresenterBase will need its own implementation too.

The harder part is updateNextState. It decides between onSubmit and onCancel, and it can no longer lean on isValid. I'm expressing it through isEmpty. That flips the meaning: it picks onSubmit when the input is empty, which is the reverse of a validity check. I should confirm that this really is the wanted mapping before relying on it.

The doc comment on onRxNumberChanged still talks about isValid and will need updating to match. A test should feed both empty and non-empty SSNs through onRxNumberChanged and onSet, and assert which of onSubmit or onCancel the view receives. It should also check that onAccordionToggled fires the tracking event exactly once.